AdWindow keeps its countdown animation as a raw, untyped Animation, so every frame it reads needs a manual cast to TextureRegion, and the compiler warns about raw type use. The countdown should be typed so frames come back as TextureRegion directly, with no cast or warning.

Right now countdownAnimation is declared as a raw Animation built from countdownFrames. The per-frame update calls getKeyFrame(stateTime, false) and casts the result to TextureRegion before wrapping it in a TextureRegionDrawable for img. The cast is only there because the field has no type argument, which is probably what causes the raw-type warnings too. If countdownFrames ever held something other than TextureRegion, the mistake would only show up as a ClassCastException at runtime.

I'll declare the field as Animation<TextureRegion> and use the diamond on the constructor, so the frame type comes from countdownFrames. Then the cast can go. I'll check that countdownFrames really is an array of TextureRegion, or the new declaration won't compile. Behaviour should stay the same: one second per frame, non-looping, so it stops on the last frame. A test only needs to confirm that getKeyFrame at stateTime 0 and past 5 gives the first and last regions.